The admin area's "Filtros" tab currently draws nothing below the tab row, so an administrator cannot see the filters defined for a project or account, nor open one to edit it. The tab should list the chosen scope's filters and let an administrator open a filter in the editor. From there they should be able to test what it would match over the last 30 days and, after confirming, apply it right away to those conversations. An end-to-end test should cover this journey.

Right now the admin dialog switches on the tab index and only renders Contas (0) and Projetos (1). Every other tab, including Filtros (10), falls into the empty else branch, so the tab row appears with nothing under it. The pieces exist elsewhere: the filters list body (FiltersScreenContent kind 1), the rule editor reached through SharedHelpers.showFilterEditor with its "Testar" and "Aplicar agora" actions, and the client call to list rules. What is missing is a root that connects them.

I'll add a FiltersScreen composable and wire it in as the tab-10 branch. It builds the scopes with projects first, then accounts, and picks the first one unless the user selects another. It loads GET /rules each time the reload counter or the selected scope changes, keeping project rules by projectId and other rules by accountId. When a rule is picked for editing, the editor takes the list's place, and closing it clears the pick and bumps the counter so the list reloads. I'm reusing the existing list body and editor instead of writing a new screen because the behaviour already exists. Categorias stays unrooted, and the WaitDialogs doc comment needs updating to say so.

The test in AdminJobsTest should pin the whole path. It seeds an account with two unread threads, "Pedido 123" and "Bom dia", plus an account-scoped rule "Pedidos" that matches subject contains "pedido" and marks the thread read. It then opens Filtros, clicks Editar, then Testar, and expects the one-match summary with the "Cliente — Pedido 123" row. Finally it confirms "Aplicar agora" and asserts that only the order thread becomes read while the other keeps its unread count of 1.